The model portfolio screen builds its data-source list through an unclear helper, `c.a.h.b`, imported from package `c.a`. Readers cannot tell what it does. The list should be built with the standard Kotlin collections helper instead, so the intent is obvious and matches the other screens.

Right now `getDataSources()` in `ModelPortfolioScreenFragment` gets the `AggregatePositionsSubscription` instance and calls `postEvent(100)` on it. It then returns `h.b(...)` over an array of that subscription and the default `QuotesCacheLO`. The name `h.b` says nothing. The sibling files use `h.a` for a single element and `h.b` for an array, so these are probably the single-item and vararg forms of `listOf`. I'm replacing the call with `CollectionsKt.listOf` on the same array and swapping the `c.a.h` import for `kotlin.collections.CollectionsKt`. I keep the array as it is, so the element order stays subscription first, then quotes cache.

Other places use the same helper, so they change in the same pass: `OrdersFragment` and `ModelPortfolioFragment` take the single-argument form, and `AccountInfoAggregationSlider` takes the array form with a fully qualified call. In the slider, order matters because the position listener reads the selected type back from the list by index. A test should check that the returned list keeps its size and element order.